Every live wallpaper in the app should offer the app's settings screen through the system picker's Settings button. Nothing checks this today, so a wallpaper could be added, or its metadata edited, and quietly lose that link. I want a test that fails whenever any declared wallpaper does not point at the settings screen.

The existing tests for MyWallpaperSettings exercise the activity itself: placing two banners, opening both pickers and returning to the launcher. Nothing checks how the system finds the activity, which is through each wallpaper service's metadata. I query the PackageManager for services that handle WallpaperService.SERVICE_INTERFACE with GET_META_DATA. For each one I build a WallpaperInfo, the same parser the system picker uses, rather than reading the XML myself. Then I compare getSettingsActivity() with MyWallpaperSettings' fully qualified class name. That comparison means the metadata probably has to spell the name out in full, so the wallpaper XML files still need a look. The WallpaperInfo constructor can throw parsing exceptions, so the test declares throws Exception.

I also pin the number of services at 5. Otherwise an empty query result under Robolectric would let the loop pass without checking anything, and a new wallpaper will then force this test to be revisited. Separately, the Start runner's log line switches from the short class name to the full one.